The code generator writes output to whatever folder the caller passes in the module info, even one far outside the configured `easy.generate.path` folder. Any path that is given should be rejected unless it lies inside that folder. Concurrent calls on the shared generator bean should also not mix up each other's author or output path.

Today `excute` copies `info.getPath()` straight into `this.basePath`. It falls back to "D://modules" only when the path is empty, so any non-empty path is used as is. `author` and `basePath` are instance fields on a Spring bean, so two overlapping calls can overwrite each other's values mid-run. The sibling generators share `AbstractGenerator`, so I am putting the check there as `checkPath` rather than repeating it in every `excute`. It normalises both paths to absolute form and compares them with `Path.startsWith`, not a string prefix, so `..` segments cannot slip a path past the check. It throws `IllegalArgumentException` and otherwise returns the path unchanged, which lets the empty-path fallback below it stay as it is. I am also making `excute` synchronized so the field writes cannot interleave.

The same two edits go into each `EasyGenerate` variant. A test should show three things: an outside path such as target/elsewhere throws for every variant, probably created through the bean factory. Nothing is created at that location. A path under the output folder still generates the expected sources.